The comment above case 1 in o0_2's invoke says the served foundation library has no body matching OffsetSmoother's "a" lambda. That claim is wrong: OffsetSmoother does hold such bodies. The comment should be corrected so readers are not misled about where the case resolves.

In o0_2.invoke, selector 1 forwards to libraryLambda with "androidx.compose.foundation.gestures.OffsetSmoother" and the name "a", casting p1 to Long. The comment above it says the lambda is Compose's own lambda "of another version" and that the served foundation library holds no body of this shape. Looking at the served foundation's OffsetSmoother, it does hold bodies of this shape: two of them, one for an offset's x and one for its y. So the "another version" wording and the "no body" claim are both false. The part saying no code here builds this case still holds and stays.

I am only rewording the comment. The call, the class string, the name "a" and the Long cast stay as they are. I am not renaming "a" the way the n0 case was renamed to rememberTransition$lambda$1$0$0. With two candidate bodies, a single descriptive name would be a guess. A check should confirm that libraryLambda resolves "a" in OffsetSmoother and that having two bodies of this shape does not make the lookup ambiguous.